In TaskRunner.run, the tenant-list filter names its CheckBox arrearsOnly, but the box only decides whether archived tenants appear. The run method also starts by copying every field into a shadowing local. I want names that say what the code does, so later readers are not misled, with no change in behaviour.

TaskRunner.run begins by copying activity, first, second, third, fourth and view into locals of the same name. These locals only shadow the fields and add nothing, since the fields are final, so I can drop them and let each case read the fields directly. Case 0 casts third to a CheckBox and calls it arrearsOnly. The only use is the test that skips a tenant when FManageActivity.isArchived is true and the box is unticked. The comment above that test already says archived tenants show only while the box is ticked, so the name contradicts both the comment and the logic. I am renaming it includeArchived. I am not changing the condition, because the behaviour is right and only the label is wrong.

The other cases probably use the shadowed locals as well. I still need to check that each one resolves to the field of the same type with no cast difference. That matters most for view, which is a KeyEvent.Callback local. Sibling runnables get the same clean-up, including a flag renamed to isTenant. A test should pin the filter. With the box unticked, archived tenants are left out. With it ticked, they are included. The empty-query behaviour should stay as it is.